Error handling in FragmentContacts still writes straight to Android's Log with a hard-coded tag and free-text message. The rest of the app is moving to the project's shared logging helper. This failure should be reported the same way, so its output is consistent with the other components and can be filtered alike.

Right now the catch block around mContactsUI.setLayout(root) in FragmentContacts calls android.util.Log.e with the literal tag "FragmentContacts", a descriptive message, and the Throwable. This is the only use of Log in the file, but it bypasses the commons Logger that other classes are being switched to. ActivityNotificationsReceiver, UpgradeDialog and CustomColorProgressDialog get the same treatment. I'll replace it with Logger.loge(this, ...), so the tag comes from the instance rather than a string that can drift. The message becomes the method name with a format slot, "setLayout():%s". The stack trace goes in as text through StackTraceUtil.printStackTrace(t), matching the pattern in the sibling files.

That means dropping the android.util.Log import and importing Logger and StackTraceUtil from it.rentaria.commons.utils. Behaviour is unchanged: the throwable is still swallowed and only logged. A check worth doing is that when setLayout throws, the fragment does not crash and Logger.loge receives a message starting with "setLayout():" that carries the trace.